In SquadAirfieldIO, the field that records airfields assigned to a squadron on the opposite side is named with a triple "s" ("misAsssignedAirfields"). The typo makes the code harder to read and search, so the field should be spelled correctly with no change in behaviour.

The TreeMap misAsssignedAirfields maps an airfield name to the name of the squadron it was wrongly assigned to. It gets an entry when CountryConstants.isAllied disagrees between the airfield's country code and the squadron's country. The airfield is still returned and assigned; only the mismatch is noted. The triple "s" is only a typo. I am renaming the field to misassignedAirfields, lower camel case as a single word, instead of keeping the odd capital A.

The field is private, so only this class can refer to it. I need to update the declaration and the put call inside the side-mismatch branch. Anything else in the class that reads the map, such as an accessor or a report, still needs a look so nothing is left on the old name. The compiler will catch any I miss. This is tidy-up work, in line with the local-variable inlining being done elsewhere. No test should change: the existing mismatch-recording behaviour must stay exactly as it is.